The permission request helper reaches into the editor's show state even though it never uses the result. That ties a generic UI utility to one editor state class for no benefit. The helper should only need a state handler to be present, and should keep issuing the permission request as it does now.

Right now, before requesting permissions, the task calls StateHandler.findInContext(activity) and then getStateModel(EditorShowState::class.java), throwing the result away. A StateHandlerNotFoundException is caught and its stack trace printed, and the request goes out either way, as the inline comment says. The only part of this that matters is whether a handler can be found. The getStateModel call adds nothing except a dependency on EditorShowState, and probably a side effect of creating or fetching that model on the handler.

I could drop the whole try block. But that would also drop the logging when no StateHandler exists, which the comment describes as intended. So I keep the findInContext call inside the same try/catch, remove the state-model lookup, and remove the now-unused EditorShowState import. No other files change. I still need to check that nothing else here relied on EditorShowState being touched at this point.

A test should pin down three things. When no StateHandler is in the context, the exception is logged and the permission request is still issued. When a handler exists, the request proceeds normally. And the task no longer calls getStateModel with EditorShowState.